The push client helper hard-codes the request codes for login, logout, skill training and item crafting as bare numbers. They appear in several places: when a request is built, when it is sent to the push service, when a queued request is replayed after the service connects, and when the service's reply is handled. The push service has to agree on these same values, so any drift between the two sides silently breaks dispatch. The codes should come from one shared definition owned by the push service, so client and service cannot disagree and the numbers are not repeated.

Each public entry point in Push (Login, Logout, MakeItem, SkillTraining) builds a RequestOrder string array with the order code at index 2, written as a string literal: "100", "200", "400" or "300". If ConnectedService is true, the method calls SendService with the same code as an int literal and clears RequestOrder. Otherwise it keeps the array for later. When the connection comes up, the queued array's index 2 goes through Integer.parseInt, and a switch on 100/200/300/400 re-invokes the matching method. The reply handler switches on msg.what with the same four literals, and its log lines are already labelled ORDER_LOGIN, ORDER_LOGOUT, ORDER_SKILL and ORDER_MAKE.

So each code is written four times in this file, once as a string and three times as an int, and the service must use the same numbers on its side. Nothing ties these copies together. If one copy is changed, the request is sent with one code and the reply or the replay is matched against another. Nothing warns about it. The request just goes unanswered or is dropped.

I want the service to own these values and have Push refer to them as PushService.ORDER_LOGIN, ORDER_LOGOUT, ORDER_SKILL and ORDER_MAKE. They have to be static final int compile-time constants, because two of the uses are case labels. I still need to check whether PushService already declares them that way, and whether the service's own dispatch uses them or its own literals. A separate enum on the client side is the alternative I am rejecting. Message.what is an int, and the service side would need mapping code both ways, which brings back the duplication I'm trying to remove. For the string slot in RequestOrder I'll use Integer.toString of the constant rather than keeping string literals. That way the value written and the value later read back with Integer.parseInt come from the same source.

Edge cases are mostly about preserving behaviour. The array layouts must stay exactly as they are: PackageName, a time, the code, then the arguments, with SkillTraining still padding with "null" and MakeItem still carrying ItemGrade at index 5. The replay path passes RequestOrder[1] as the end time for the skill and make orders, and that must not move. If a stored code parses to something that isn't one of the four constants, the switch falls through and does nothing. That stays the same, because I'm only renaming the labels. I also won't touch the SkillTraining log line that says "Push.MakeItem". It is misleading, but it belongs in a separate fix.

The same problem shows up in NoticeActivity. It checks Row.length == 4 after splitting a stored notice on "<newline>". That 4 describes the record format the service writes, so it should also come from PushService, as NoticeItemSize. I'll need to confirm its value matches however many fields the service actually joins.

A test should pin down that each public method sends the expected PushService constant as the message what, and writes that same value as a string at index 2. It should queue each kind of request while disconnected, simulate the connection, and assert the correct method is re-invoked with its arguments intact. It should also feed the reply handler a message for each constant and check it is recognised. For notices, a record with exactly NoticeItemSize fields should be accepted and one with fewer or more should be skipped.